The delegates reach their cached view binding and layout container through a different pair of accessors in nearly every file, such as viewBinding, getBinding/setBinding, savedBinding/saveBinding, container, getContainer() and getRootLayout(). The code is hard to read and easy to get wrong. PrivacyDelegate and the other delegates should all use one consistent way to reach the cached binding and the content container.

In PrivacyDelegate, bindingLazy first looks at the base class's stored viewBinding. If that is null, it calls UserPrivacyDialogBinding.bind on container.getChildAt(0) by reflection, and then stores the result back into viewBinding. The other delegates do the same thing through differently named accessors. Elsewhere in this same sweep I am moving them to a single cachedBinding property and a single contentContainer property, so PrivacyDelegate has to move too, or it will stop compiling against the reworked base. A generic bindingOf/viewBinding() helper on DelegateHost would be neater. I am keeping the inline lazy here on purpose, so the rename stays mechanical and the behaviour is unchanged: the same reflective bind, the same cache-first check, and the same reliance on child 0 being the inflated layout.

The edge cases are unchanged. If child 0 is missing or has the wrong type, the bind throws. If an unrelated binding is cached, the cast fails. I still need to check that BaseNoViewFragment exposes cachedBinding as writable and contentContainer as the same view the old container returned. A test should confirm that the first access binds once and that later reads return the same instance as cachedBinding.